When a download's connection drops part way through, the task just prints the exception and its status stays as it was. The download sits stuck, with no way to resume it from the list. It should become paused so the user sees it and can resume it. On resume, a full 200 response must replace the partial bytes rather than append to them. Progress messages should also carry the byte counts.

Today DownloadTask handles both 206 and 200 the same way. It keeps writing into raFile from wherever the last run left off, with `downloaded` carrying the old count. If no Range header was sent, because the length was unknown, or the server ignored it, a 200 brings the whole body again. That whole body then gets written after the old bytes, so the file ends up corrupted. On a 200 I will truncate raFile to zero and reset `downloaded` before reading. I am not changing when Range is sent. A 200 means the whole body whatever the reason, so keying on the response code is the robust check. In the catch block I will set `history.status` to STATUS_PAUSED, persist it through the DAO's updateStatus, and call sendProgressNow so the list refreshes at once. Other response codes still end the thread without touching status, so I leave that path alone. The progress message gets `arg1 = downloaded` and `arg2 = fileSize`, the latter cast to int. That cast probably truncates for files over 2 GB, which needs a look.

The test server needs a way to drop the connection after half the body. With no length sent, it should not close the exchange cleanly. The test should start such a download and wait for STATUS_PAUSED. It should then clear the break, resume, and check that the finished file matches the body byte for byte, which proves the 200 replaced the partial data.